The PIN tests cover jobs 2 to 4: the launcher, the PIN of a known device, re-locking, and resuming with the PIN. Nothing checks job 5, which is that the session stays alive. Most screens update the bank's session when they open, and that should keep it from lapsing after its idle time. A session left idle should still lapse, and the next request should lead to the PIN resume prompt. If this behaviour breaks, users are either signed out while they are actively using the app or never signed out at all, and no test would notice either way.

The test class today signs in, checks the PIN of a known device, and checks that a screen coming back from the background is covered by PinResumeActivity. I want one more test that drives the session clock forward. The test bank server exposes an idle call that advances its idea of time. I sign in, idle ten minutes, then open the profile screen from the Others tab with AuthSteps.fromOther. The profile screen updates the session when it opens, as most screens do.

That update's answer is only logged, so there is nothing on the screen to wait for. I wait on ShadowLog for the "UpdateSession1: " tag instead, so I know the refresh really reached the bank before idling again. After another ten minutes, twenty in all since sign-in, I open the notification inbox. The inbox asks the bank without updating the session first, so it tests whether the earlier update extended the session. The inbox should load its recycler_notify adapter and start no other activity.

For the opposite case, I idle sixteen minutes with no update and open the inbox again. Its request should be refused, and the app should start PinResumeActivity, which I check through the next started activity's class name. I avoid exact idle limits: I rely on ten minutes being within the bank's idle time and sixteen being past it, and the server's real threshold still needs a look. The new code needs RecyclerView and ShadowLog imports, and the class doc should now say jobs 2-5.